Opening the BBS details screen from a link crashes the activity when the link's id part is too short or has anything after the digits. Such links should open the post using the traceId passed in the intent extras, not crash.

Right now, when the incoming link splits into more than one part, the code takes split[1], drops the first 9 characters with substring(9, length) and feeds the rest to Integer.parseInt, writing the result over the traceId extra. If the segment is shorter than 9 characters, substring throws an IndexOutOfBoundsException. If anything other than digits follows the id, such as a query string, a trailing slash or a fragment, parseInt throws a NumberFormatException. Neither is caught, so a malformed link takes down the whole screen.

I'll wrap only that assignment in a try/catch for those two exceptions and print the stack trace. Because traceId is already set from the extra earlier in the method, a failed parse simply leaves that value in place. I am not trying to pull digits out of messier links; a well-formed link still overrides the extra exactly as before. I'll also update the comment to match. Tests should cover three cases: a valid link overrides the extra, and both a short segment and one with trailing text keep the extra without crashing.